When an app's icon is edited and the change is copied to its clone-user variant, the clone's title and title status come only from the in-memory cache. If the clone's entry is not cached, its stored custom title is lost, being replaced by a blank title and status 0. The clone should keep its own stored title.

Inside dbUpdate, when suffixComponentName is non-empty, the code calls getCacheInfo on the suffixed name. It takes title and tittleStatus from that result and falls back to "" and 0 when it is null. So a clone variant that has a persisted entry but is missing from the cache has its title overwritten with blank. The fix is to look the entry up with loadEntry(suffixComponentName, cxt) rather than the cache alone. That function probably checks the cache first and then falls back to stored data, so both paths get covered by one call and no second lookup is needed here. The doc comment above dbUpdate should say "cached or stored entry".

The blank/0 fallback stays for variants that have no entry anywhere. The existing null check on suffixEntryInfo keeps working. I still need to confirm that loadEntry has no side effects, such as filling the cache, that matter here.

A test should store a clone entry with a custom title and status, clear the cache, and run dbUpdate. The test should then check that the clone keeps its title and status while getting the new icon status. A second case should check that a clone with no entry at all still gets a blank title and status 0.